On the Discover tab, the lucky-flop counter shows how many cards the user has claimed in total. It should count only the rare cards they have collected, since that is the figure the tab is meant to show off. Claiming a common card should no longer move the number. Claiming a rare card should move it by one. The full set of claimed cards must still be remembered as it is now, so that flipped cards stay flipped. Collecting a flipped card should also put its task into the user's collection, not just among their stored tasks.

Today `ExhibitionViewModel` keeps one string set in "misc_prefs" under `PREF_CLAIMED_CARDS`. It seeds `flopCountLiveData` with that set's size. `claimCard` takes a free flip or a ticket off the main thread, adds the id to the set, commits it and publishes the new size. So the counter simply counts every card ever claimed. Nothing in the view model looks at `PaintingTaskBrief.isRare`, and that is why the rare count the tab wants cannot come out of it.

I'll keep the claimed set untouched, because it still tracks which cards are flipped, and add a second string set for rare ids next to it in the same prefs file. I could count rare cards by walking the claimed ids and checking each one against the current `flopItemsLiveData`. But the server list changes over time, and a card claimed earlier may no longer be in it, so the count would drift. A stored set keeps the count stable and survives restarts. `claimedCards` becomes parameterised by key, with the claimed key as the default, so the existing call sites read the same. The initial LiveData value then reads the rare set. Both sets are written in one `edit()` and one `commit()`, so they cannot disagree after a crash between writes.

Rarity is decided on the calling thread, before the IO switch, by looking the id up in `flopItemsLiveData.value`. If the list is null or the id is missing, the card counts as not rare, which errs toward not inflating the count. Because these are sets, claiming the same id twice changes neither count. The flip and ticket consumption stays exactly as it is. Users who claimed rare cards before this change start at zero, since no rare history exists. That is acceptable, though worth noting.

On the collecting side, `TaskPoster.updateTask` with kind 1 should mark the task collected through `TaskStore.setCollected` instead of storing and refreshing it. Collected cards should then show up in the collection, which the test will probably check through `MyWorksFragment`. The Discover test should be reworked around a shared flip-and-collect helper. It should pin down that flipping reveals the picture, that the brief ends up flipped, and that collecting starts `PaintingTaskListActivity`. It should also check that `tv_count` rises only when the flipped card is rare, and probably that `tv_count_tips` reads sensibly. Finally, it should check that the collected task lands in the collection.